The referral example test is too strict about things the SDK may legitimately never do. Today the example stops at the first step the SDK skips. That happens when no thank-you message gets stored, when no welcome dialog appears, or when no invite thanks are saved. The run then aborts or fails, and the later jobs never get printed. The example should go through every public job, give each one a bounded time to produce its result, and print whatever came out. That includes printing nothing when nothing appeared. Then the example documents the SDK's real behaviour instead of breaking on it.

Right now the example gates the welcome-message step on `prefs().contains("referrer")`. Inside that gate it calls `await` twice: once for `thankYouMessage`, then again after `showWelcomeMessage` for a latest `ShadowAlertDialog`. It then reads `getLatestAlertDialog().getWindow()` with no null check. Later it also calls `await` for `invite_thanks`. `await` probably comes from `AppTest` and fails or hangs when its condition never holds. But the SDK may by design never store a thank-you, never show a dialog, and never write invite thanks. So each of these waits can stop the example at a point that is not an error. The `referrer` gate also means `showWelcomeMessage` is never called when there is no referrer, so the example never shows what the job does in that case.

I want a bounded wait that gives up without complaint. I'll add a small helper, `awaitAtMost`, that takes a `BooleanSupplier`. It loops `settle(200)` up to 50 times, about ten seconds in total, and exits as soon as the condition holds. For the welcome step I'll drop the `if`. The first wait becomes "no referrer, or thank-you stored", which returns at once when there is no referrer. `showWelcomeMessage` is then always called. Changing the shared `await` itself is not an option, because other tests probably rely on it failing.

The edge case is the dialog. If none appears, `getLatestAlertDialog()` returns null, so I'll hold it in a local `AlertDialog` and print null instead of dereferencing it. That needs an import of `android.app.AlertDialog`, and another for `java.util.function.BooleanSupplier`. The `invite_thanks` wait switches to the bounded helper, and the print already tolerates a null `getString`. After the change the example should finish and print every job whether or not the SDK acts. Its cost is at most about ten seconds for each missing result.